The redirect controller builds its WeChat web-authorization URLs, both the direct one and the third-party-platform one that acts for an official account, with the WeChat host hard-coded into the templates. That means we cannot send authorization traffic through a different host, such as a proxy or gateway in front of WeChat, without changing and redeploying code. The WeChat host should come from configuration, in the same way other WeChat settings already do. This lets each deployment choose where users are redirected for OAuth. The rest of each authorization URL should stay exactly as it is now.

Right now RedirectController keeps two static templates, wxAuthUrlTemplate and wxThirdPartyAuthUrlTemplate. Each holds a full absolute URL: scheme and host, then the path "/connect/oauth2/authorize" and the query placeholders for appid, redirect_uri, scope, state and, for the third-party template, the component appid. Three places expand these templates with DefaultUriTemplateHandler: the two methods that build authUrl with the REDIRECT_URL_REPLACE placeholder, and the method that returns a "redirect:" ModelAndView. Because the host is fixed inside a static string, the authorization endpoint cannot be changed at runtime.

My fix is to strip the scheme and host out of both templates so they start at the path. I'll inject the host as a new field through @Value("${weixin.api.host}"), next to the existing thirdPartyComponentAppid property, and join the two at every expand call. I could build a non-static template once, for example in a @PostConstruct method. Plain concatenation at the call sites is simpler, though, and the templates stay static and unchanged apart from their prefix. I'm giving the property no default, unlike wx.public.appId which defaults to empty. A missing host should fail at startup instead of silently producing a relative URL like "/connect/..." that would redirect users to our own server.

Some edge cases matter. The configured value must include the scheme and must not end with a slash, or the result gets a double slash. It also must not contain "{" characters, because DefaultUriTemplateHandler treats those as template variables in the concatenated string. The "#wechat_redirect" fragment and the order of the placeholders stay as they are, so the positional Object[] arguments still line up. All three expand calls have to use the prefix. Missing one would leave a relative URL in that flow.

The application configuration files for each environment need weixin.api.host defined, probably set to the current WeChat open-platform host, so behaviour doesn't change. Other classes that call WeChat may also hard-code hosts and are worth checking for consistency. A test should set the property and assert that each of the three flows produces a URL starting with the configured host, followed by the unchanged path and query. It should also check that the third-party URL still carries the component appid.